Applying a wallpaper and previewing the lock screen clock both wrap values that are probably already strings in a redundant `String.valueOf` conversion. This happens in the saved wallpaper id (on the ad error path and on ad completion) and in the AM/PM label. It adds noise and can hide type mistakes. The values should be passed through directly, with saving, result code and display behaving as before.

On both the ad error path and `onAdCompleted`, the code saves `String.valueOf(wallpapers.get(mPos))` under "id_wallpaper" through `wallpaperPrefs.saveString`, then calls `setResult(10, getIntent())` and `finish()`. The clock preview likewise calls `amText.setText(String.valueOf(amPmText))`. I take the list elements and `amPmText` to be strings already, so each wrapper only repeats the value's string form. I'll pass the values straight in, check the declared types of `wallpapers` and `amPmText`, and confirm the parameter type of `saveString` so the calls resolve as intended. Dropping the wrapper is cleaner than changing what the list holds.

The one behavioural edge is null. `String.valueOf` on a null reference produces the text "null". Passing null directly gives `saveString` a null, whose handling I still need to check, and makes `setText` show an empty label. If either can be null in practice, the old output was already wrong. A test should confirm that choosing a wallpaper stores the same id as before and still returns result code 10 on both the completion and error paths. It should also confirm that the AM/PM label still renders.